The Near Me tab asks for location permission again every time the app comes back to the foreground. For example, a user who denies it, goes to the app settings and returns is prompted again at once. It should ask only once per view, on the first resume, and still respect the remote popup settings for the tab.

Right now `firstResume` is set back to true in `onStop`. Any stop followed by a resume therefore passes the `shouldShowAtTab() && firstResume` check in `onResume` whenever `shouldShowAtTab()` is true and calls `requestLocationPermission()` again. The comment there even states this as the intent: once per start/stop cycle. But a denial flow that opens the app settings stops the fragment. When the user comes back, the prompt fires again, which is irritating and probably also counts against the system's limits on how often it may ask.

I'll stop rearming the flag in `onStop` and set it to true in the view-creation path instead, right after `viewModel.loadNearby(hasLocationPermission())`. That limits the request to the first resume of each view. A newly created view, for instance after returning from the back stack, still asks once, which seems right. I considered keeping the reset in `onStop` behind a check for whether permission was denied, but that brings back the settings round-trip problem. I'll update the `onResume` comment to match. A test should check two things: a stop/resume cycle does not call `requestLocationPermission` a second time, and recreating the view does call it again when the remote settings allow it.